Several icon-holder objects exist only to return one stock Material icon each, and nothing else. Examples are the share, trailer, report-info, subtitles and episode-list holders, plus an alias that makes the refresh holder also go by the name IconCache. They add indirection and extra names without adding anything. I want the screen-content and section-renderer code to use the Material icons directly, and these one-off holders and the alias to go away. What users see has to stay exactly the same: the same icons, descriptions, sizes and tints.

In ScreenContentLambda, a few cases get their icon through small wrapper objects. Case 6 calls IconCache.refresh(), and IconCache is only a typealias for RefreshIcons. Case 25 calls ShareIcons.share(), case 26 calls VideoIcons.play(), and the else branch calls InfoIcons.info(). Each of these returns one constant from Icons.Filled: Refresh, Share, Movie and Info. The wrappers exist only so this file, and the section renderer that uses CaptionIcons.subtitles() and EpisodeIcons.episodeList(), can avoid importing Material icons. None of them caches or changes anything.

The simplest fix is to reference Icons.Filled.* at each call site and delete the single-purpose holders. I'm keeping the holders that still group several icons, such as RefreshIcons with accountIcon, BackIcons and QrCodeIcons, plus the single-icon MailIcons. Those serve callers I haven't audited, so this change stays narrow. I'm also not folding everything into one shared holder, because that would only swap one layer of indirection for another.

The icon-holder file then needs some cleanup. I remove the Movie, Share, Subtitles and VideoLibrary imports there, since nothing in that file uses them any more. Info and Refresh stay because other members of that file still reference them. I also remove the IconCache typealias. ScreenContentLambda gains imports for Icons and the four filled icons. The section renderer gains imports for Icons, Subtitles and VideoLibrary, and uses them directly for the "Legendas" and "Episódios" entries. Before deleting each object, I still need to search the project for any other references to IconCache, ShareIcons, VideoIcons, InfoIcons, CaptionIcons or EpisodeIcons, or the build will break.

Behaviour must not change. Every call site passes the same ImageVector it got before. The content descriptions, the Modifier.size values (16, 20, 20 and 18 dp), the tints and the "@JvmStatic" access pattern elsewhere all stay as they are. Case 25 still shares the same green literal between the icon and the label. A test, or a screenshot comparison if one exists, should check that each case renders the expected Icons.Filled vector with the expected description and tint. Beyond that, a clean compile is the main guard against a missed reference.